The DoubleIconTitle custom view reads its XML attributes from the styled-attribute array by raw position numbers (0 through 10). That only works as long as the order of the attributes in the generated styleable array happens to line up with those numbers. If an attribute is added, renamed or reordered in the declare-styleable, the view quietly reads the wrong values: a color as a size, the wrong icon, or no text at all. I want each attribute read by its own identity, so that what a user sets in XML is always what the view applies.

Right now the constructor obtains the DoubleIconTitle styled attributes and pulls every value with a literal index. Left text size comes from 7, left color from 6, left text from 5. The right side uses 10, 9 and 8. The icons come from 0 and 1, icon width and height from 3 and 4, and spacing from 2. Each of these numbers only means something if it matches where aapt places that attribute in the generated R.styleable.DoubleIconTitle array. The code never states that link, so it is easy to break. The attribute names carry letter prefixes, such as dit_a_left_icon, dit_b_right_icon and dit_c_spacing. That ordering is probably intended to keep the sorted positions stable, but that is still an assumption hidden outside this file.

The fix that fits is to use the generated constants, such as R.styleable.DoubleIconTitle_dit_h_left_text_size, in every getter. The toolchain derives these constants from the same declaration as the array, so they stay correct whatever the order. Another option is to keep the numbers and add comments, or define local constants that mirror them. That only moves the fragility somewhere else. The generated names are the only form that can't drift out of sync.

Behavior should not change for the current attribute set. The defaults stay as they are: 22 for text sizes, Color.WHITE for colors, and 0 for resource ids and dimensions. A zero icon width or height still means the bitmap's own size is used. A missing icon resource still gives a null bitmap, and onDraw then skips that whole side, text included. I need to check that every name I reference really exists in the declare-styleable, because a typo there fails at compile time, not at run time, and that is the desired outcome. No other file needs to change unless attribute names differ from what I expect.

A test worth writing inflates the view from XML with distinct values for every attribute: different left and right sizes, colors, texts, icons, widths, heights and spacing. It then asserts that each field ends up with its own value. It would also be good to confirm the defaults when the attributes are left out.